When several messages arrive before the system text-to-speech engine has finished initializing, only the last one gets spoken once the engine is ready; the earlier ones are silently lost. Messages can come in from a push thread while initialization completes on the main thread, so there is also a race between them. Every message received before the engine is ready should be kept and spoken, in order of arrival, once initialization succeeds.

Right now SystemTTS keeps a single pendingText string. Each playText call made while ready is false overwrites it, so if three messages arrive during startup, onInit only speaks the last one. Nothing coordinates the push thread that calls playText with onInit on the main thread. A message can pass the ready check just before onInit sets ready to true and clears pendingText, and then it is lost. onInit also sets ready before the pitch and rate are configured.

I'm replacing the string with a private list that keeps every queued message in arrival order. Both the ready check with its append in playText, and the flip of ready with the drain in onInit, go under one lock on that list, so a message is either queued before the drain or spoken directly afterward, never dropped. In onInit I copy the list and clear it inside the lock, then call playText outside it, so speaking never happens while the lock is held. Those calls find ready set, skip the queue and go to speak with QUEUE_ADD, so order is kept. Pitch and rate are set before ready flips. If initialization fails, messages stay queued, same as before. Removing the public pendingText field probably needs a check for outside users. A test should queue several texts before onInit and assert all are spoken in order.